The shared click handler behind the rate dialog has no working branch for the portrait edit screen's save action. It cannot read that screen's selection and save state. Saving from the portrait editor should stop the loading state when nothing changed, and show loading when the portrait or its colour changed.

In ImagePortraitEditFragment, initialState, savedState and saveFinished are private. That keeps the shared dispatcher, RateDialogClickHandler, from comparing the current portraitId and portraitColor with the initial selection. It also cannot mark the save finished, so its branch for this screen has stayed out of the build. I am widening these three members to internal rather than public, which lets the handler compile against them without adding them to the fragment's public surface. This probably relies on both classes being compiled together, which still needs a look. Getter-style accessors would be the other route, but the handler needs to write saveFinished as well as read state, so plain visibility is simpler.

For edge cases, initialState is lateinit, so reading it before onCreate assigns it throws. The handler's null check does not guard against that, which needs a look. The handler also calls onLoadingChanged, which I still need to confirm the fragment exposes. A test should pin down two cases. When portraitId and portraitColor match the initial state, saveFinished becomes true and loading is reported false. When either differs, loading is reported true.